The shortcut helper's method that requests a pinned shortcut on Android 8 and above is still called testShortCut, as if it were a trial. Give it a name that says it pins a shortcut, so callers and readers understand what the 26-and-up path does.

In ShortCutUtilsImprove, the selection method calls addShortcut below API 26. At 26 and above it calls testShortCut and stores the boolean it returns in requested. That method gets the ShortcutManager, fails fast through Objects.requireNonNull, and its doc says it returns whether the launcher supports pinned shortcuts. Despite the name, it is the production code path, not a test. Naming it pinShortCut matches what it does, and "ShortCut" keeps the casing the class already uses. I am not splitting or reworking the method. This is a pure rename that leaves behaviour and signature unchanged. The same cleanup is going on elsewhere, for example currentPage becomes currentSkip and json becomes html.

Besides the call site in this class, every other caller of testShortCut has to be updated. It is public static, so I still need to search the project for other references before renaming. No new test is needed, only a successful build and the same result on the 26-and-up path.